The facilities and forbidden-acts checklists are backed by two adapters that are line-for-line copies. Each checks against its own entity's isCheck. Maintainers want a single checklist adapter that shows either dictionary list, so fixes to its rows land in one place.

Today HouseFacilityAdapter holds a List<HouseFacilities>. HouseLimitAdapter duplicates it exactly for List<HouseForbiddingAct>: the same item_house_check layout, the same ViewHolder, and the same getTypeName and isCheck calls. Both entities already extend DictionaryItem, which supplies id and typeName. The only reason the adapters cannot share code is that each entity declares its own isCheck/setIsCheck. I am moving that transient tick field up into DictionaryItem and noting there that it is not stored. That probably needs a look at the greenDAO mapping, so that no column appears for HOUSE_FACILITIES or HOUSE_FORBIDDING_ACT.

With that in place, HouseFacilityAdapter takes a List<? extends DictionaryItem>. The wildcard is needed because List<HouseForbiddingAct> is not a List<DictionaryItem>. The adapter only reads the list, so this is enough. HouseLimitAdapter shrinks to a subclass that passes its list to the super constructor, which keeps its existing constructor signature for callers. HouseType also gains an unused tick, and I accept that. A test should check that each adapter renders typeName and the checked state for its own entity type.